When the USPS direct-order import (the IMPDIRORDERS / USPSPO lines) reaches a row whose start date field cannot be parsed as a date, the whole import fails. No rows are loaded and the contract PO processing after it never runs. A row with a malformed start date should be skipped so the remaining valid orders still get imported and processed.

Right now the loop over importLines calls Date.valueOf(f[3]) inline while building the arguments for the EDI_I_CONTRACTPO insert. Date.valueOf throws IllegalArgumentException for anything not in its expected format. That exception probably escapes the method, so a single bad row aborts the loop and importContractPO is never reached. The loop already skips rows with too few fields or an empty order number, so quietly skipping an unparseable row fits how the loop already treats bad input.

I'll parse the date into a local before the insert. I'll keep the rule that an empty field becomes null, and catch IllegalArgumentException only around that parse, continuing to the next line. I'm not putting the try around the whole insert, because that would also hide SQL errors and problems in number or amount. Rows already inserted stay inserted, as they do now. A test should feed a malformed date, an empty date and a valid date, then check that only the malformed row is missing and that importContractPO still runs.